On the shop order list screen, when the remembered tab code matches none of the loaded tabs, the first tab is shown as selected, but the orders loaded don't belong to that tab. The list should load and display orders for whichever tab is actually shown as selected.

Today `tabCode` starts empty and is set only when `tabCodeLast` matches one of the loaded tabs. When nothing matches, `index` probably stays at 0, so the first tab gets preselected through `setTabData` while `tabCode` stays empty. The explicit `loadFirstPage` that follows then requests with an empty code, so the list doesn't match the highlighted tab. The adapter's order status likely goes out of sync in the same way.

The fix is to set `tabCode` and the adapter's order status from `tabs.get(index)` right after the matching loop and before `setTabData`. That way the matched case and the fallback case go through one path, with no special branch for "no match". It has to come before the first page load. I'm also updating the field's doc comment, which currently describes the empty-code behaviour. A test should use a `tabCodeLast` that matches no tab and check that the first tab's code and status are used for the initial load.